The shared dialog base class that all our binding-backed dialogs extend is being reshaped into more idiomatic Kotlin. Subclasses should read the view binding as a property instead of calling a Java-style getter, and the inflater override should lose its "get" prefix. The callback interface used by the check-in guide end dialog is also being renamed to a more descriptive, red-packet-specific name. Right now every dialog still uses the old names and will not compile against the updated base class and interface. The check-in guide end dialog needs to follow along, with behaviour unchanged.

CheckInGuideEndDialog extends BaseCommonDialog with DialogCheckInEndsBinding. It overrides getBindingInflater() to return DialogCheckInEndsBinding::inflate and reaches its views through getBinding(). It uses that call for actionButton, closeButton and adContainer, both in onViewCreated and in the native ad setup. The setup has two branches. When the ad is already ready, it shows the container and calls show. Otherwise it attaches an anonymous AdListener that reveals the container in onAdLoaded, then calls loadAndShow. The dialog also keeps a nullable callback typed as DialogCallback, set through setCallback.

The base class is moving to a property-style API: an overridable bindingInflater() and a binding property. The callback interface is being renamed to RedPacketDialogListener. The sibling dialogs (RedEnvelopesTrainDialog, OpenNotificationDialog, AbandonRaffleDialog, AbandonWithdrawDialog) are being migrated in the same sweep. This dialog has to match, or the override will no longer override anything and every getBinding() call will fail to resolve. The work is a rename. The button-text logic stays as it is: it checks permissions, and when they are granted it compares getCheckInGuideState() with 7. The 24-hour permission-request throttle stays, and so do the ad flow and the close behaviour (loadAd(true) then dismiss).

I could keep a deprecated getBinding() shim in the base class so subclasses migrate gradually. That would leave two ways to reach the same binding and hide stragglers. Since all the dialogs are being touched together anyway, I'd rather switch each call site to binding and let the compiler flag anything missed. The same goes for the callback type. I replace DialogCallback in the import, the field and the setCallback signature rather than keeping a typealias. Callers that pass a callback into setCallback probably need their own type updated, and that still needs a look across the project.

The one behavioural risk is the semantics of the new binding property compared with the old getter. The onAdLoaded callback can fire asynchronously, possibly after the dialog is dismissed and its view destroyed. If the old getBinding() and the new property differ in how they handle a cleared binding, that path could change. For example, one might return a stale reference while the other throws. I need to check the base class to confirm the property behaves the same way after onDestroyView. The activity null checks around show and loadAndShow stay as they are.

Elsewhere, every remaining BaseCommonDialog subclass needs the same two renames. Every implementer and caller of the old callback interface needs the new name. The dialogs that still hold a DialogCallback field also need to be checked. A project-wide search for getBindingInflater, getBinding() and DialogCallback should come back empty once I'm done.

There isn't much unit-testable logic here. The main guard is that the module compiles with the override resolving properly. Beyond that, an instrumented or Robolectric check should confirm three things. First, the dialog inflates, which proves the override is actually picked up. Second, actionButton shows check_in_end_action when permissions are missing or the guide state is 7, and check_in_end_action_granted otherwise. Third, tapping closeButton dismisses the dialog. A test that the callback registered through setCallback is still invoked would cover the interface rename.